The deposit API's parameter and result types are used under `$`-joined names like `DepositApi$DepositParameter`, imported as if they were top-level classes. They should become ordinary nested types of `DepositApi`, so the deposit and card-binding code reads and resolves normally.

Right now `DepositClickListener` imports `DepositApi$DepositParameter` and builds one to fill `bank_card_id` and the amount from `activity.amountInput`. Other code uses the same names: `DepositFragment`, `DepositResponseListener`, `PayResultCallback`, `BindBankCardCallback`, and `BindBankCardApi`'s generic parameters. A `$` in a Java source name is legal but strange, and it hides that these types belong to `DepositApi`.

I'm defining `DepositParameter` and `DepositResult` as public static nested classes inside `DepositApi`. The fields stay the same: amount, bank_card_id, imei and mac on the parameter, and form_data, action, url, order_id and channel on the result. Every caller then refers to `DepositApi.DepositParameter` or `DepositApi.DepositResult`, and an import of `DepositApi` covers them. In this listener, that means dropping the extra import and changing the one construction line. Nothing about behaviour changes. `BindBankCardApi$Parameter` has the same odd `$` form, but I'm leaving it alone for now. Grep for any remaining `DepositApi$` uses. A build that compiles every caller is the main check, along with a test that a deposit request still carries bank_card_id and amount.